After a batch of image uploads, the uploader sometimes stays marked as busy even though every item has finished. From then on, start() refuses to run and no more images go out until the app restarts. The success and failure tallies also come out lower than the number of items actually handled. The per-item result callbacks run on several threads at once. The counts and the busy flag need to stay correct under that concurrency so the next batch can start.

Right now ImageUpload keeps mTotalCount, mSuccessCount and mFailCount as plain ints. loadData resets all three. The subclasses OutStageImageUpload, CommonImageUpload and InStageImageUpload do mSuccessCount++ or mFailCount++ in their callbacks and then call statisticsResult(), which sets uploading to whether mTotalCount differs from the sum. Those callbacks fire on several threads. A plain ++ is a read-modify-write, so two threads can lose an increment. When that happens the sum never reaches mTotalCount, uploading stays true, and start() keeps refusing to run. There is a second problem even when the counts are right: an earlier callback can read stale counts and write uploading=true after the last callback has already written false.

I'll make both counters final AtomicIntegers. loadData resets them with set(0), and every increment in the three subclasses becomes incrementAndGet(). I'm also making statisticsResult synchronized, so the read of both counters and the write of the flag happen as one step relative to other callers. One alternative is to synchronize every callback body, but that would serialize the DAO updates and file deletes for no benefit. Another is to make only the counters atomic, but that leaves the ordering race on the flag. mTotalCount can stay a plain int, because it is set before the first item is emitted.

A test should launch N concurrent callbacks mixing successes and failures. It should check that success plus failure equals N and that uploading ends up false. Then it should run a second batch to confirm the counters start again from zero.